The service shop list screen crashes when the server response has no "body" object. When a request fails, the error message can also stay hidden if the loading view isn't showing. In both cases users should see a visible "load failed" message with a way to retry.

Right now onRequestFinish casts the result to a JSONObject and calls optJSONObject("body"). It then clears shops and calls body.toString() inside the parse step. When "body" is missing, optJSONObject returns null, so this throws a NullPointerException. The try block probably catches only parsing exceptions, so that NPE would crash the activity. The fix is to check for null early and return. Before returning, I make loadingView visible and show "加载失败" with a click listener that calls loadShops() again. Returning before shops.clear() means any existing list data is kept untouched.

onRequestFailed already calls loadingView.showMessage with the server's message and a retry listener. But if the view was hidden after an earlier successful load, that message never appears. So I make the view visible there as well, for the same reason. A test should feed a result with no body and check that nothing crashes, the message is visible, and tapping it triggers loadShops. A second test should fail a request after a successful load and check that the message shows.